A round's pause menu (resume, restart, options, quit) needs a test, but the test helper that walks from the main menu into a round assumes the mode's page always appears first. With "mode info" set to once, that page shows only before a mode's first round. A second test then stalls, and its timeout message does not say which screen is on top.

Today toRound picks the first main-menu option, presses SOFT_RIGHT on the full-version screen, waits for screen 15, then waits for screen 21 and presses FIRE before waiting for the round, screen 16. The mode's page (21) only appears before the first round. So a later test in the same class, such as the new order-3 test of the round menu, goes from 15 straight to 16, and await(p, 21) fails after 8000 ms. I could force the option to always show the page, but that changes settings the tests should leave alone. Instead I will wait up to 10000 ms for either 21 or 16 to be on top in state 5, and press FIRE only if it is 21.

The failure message from await only names the wanted type. I will switch to a supplier that also reports the top screen's type and state, or "none", so a stall like this one explains itself. That message is built only when the assertion fails. The new test should check three things. RESUME (which now reopens the round through 15) keeps the score. RESTART then YES gives a score of 0 in mode 0. QUIT then YES returns to screen 19.